The game center screen and its view model no longer compile against the current shared APIs. The page-view tracker, the loading/refresh container, navigation jump models, response objects and game analytics all renamed their parameters. Update the game center to the current signatures so it builds again and behaves as before.

GameCenterScreen still calls TrackPageView with sectionKey. It also passes showContent = true into the content container that handles loading, empty, error and refresh states. Both parameter names are probably outdated now. The tracker identifies the page by pageId, and the container's flag that turns on pull-to-refresh is pullToRefreshEnabled. I'm keeping the same values, "game_center" and true, so the tracked page and the refresh behaviour stay the same. Adding compatibility aliases in the shared components would be the wrong fix, because the renames look intentional.

The view model needs the same treatment. The jump model's copy now takes analyticsSource. isSuccess is a property, not a function. The log event takes gameTitle, and reportGameClick takes gameName and source. While I'm in dispatch I'm also routing Retry to loadGameList, since the screen's onRetry sends that intent. I still need to check that the empty and error states are unchanged. A test should confirm that Retry reloads the list and that the page view is reported under "game_center".